On the analog clock faces, the hour and minute hands show each other's colours. If I set the hour colour to black and the minute colour to blue, the short hand comes out blue and the long hand black. Each hand should use the colour the user picked for it. The clock's name label should still come from the clock's saved name setting.

In ClockRenderer's hand drawing, the paint takes settings.minuteColor just before the hour hand line is drawn, and settings.hourColor just before the minute hand. The angle maths and lengths are correct. Only the two colour reads are crossed, so each hand is painted with the other's preference. The clean fix is to swap those two reads in the renderer. I won't swap the stored values or the HOUR_COLOR and MINUTE_COLOR keys, because that would reinterpret colours users have already saved. ClockFaceRenderer has the same crossed reads around its hour and minute lines, so it needs the same swap. The renderers for the other clock styles probably deserve a quick check too.

The settings class now exposes the clock's label as name instead of displayName, so the name-drawing code reads settings.name. It is still passed through NullChecks.checkNotNull, which now lives in the internal package, so the import changes. A test should draw with clearly different hour and minute colours, for example the defaults 0xFF000000 and 0xFF283593. It should then assert that the paint colour in effect at the hour-hand drawLine is hourColor and at the minute-hand drawLine is minuteColor.